There is no test of the main window's Help menu as a user sees it. The only coverage is a check that a set of help IDs exists in the loaded help set, which says nothing about whether the menu items open their windows. A second problem blocks such tests: the program's console output and its logger both write to the same log file in the application folder, and each overwrites what the other wrote. Log lines go missing. I want Help menu tests on the real frame, a log that keeps all output from one run, and checks that each belong in one place.

Today ApplicationFolderTest does two jobs. It holds the static helpers `layOutApplicationFolder` and `newFrame`, which copy app/ into a temporary folder, pack the help into help.jar and build the frame. It also has one test, `frameLoadsHelpSetAndDefaultOptionSet`. That test asserts a list of help IDs are valid in the combined map, and that `DuplicateHunter.loadPreferences` falls back to the "Exact Duplicates Using Checksum" option set. Its `@After` clears `application_dir` and calls `SavedOptionManager.unload`.

I am adding a Help menu test that builds the main window on a laid-out application folder and clicks each Help item. Clicking the items checks the help set far better than an ID lookup does, so the ID assertions are redundant. The default-option-set assertion is about program start, not about the folder, so I am moving it to ProgramStartTest. That leaves ApplicationFolderTest as a fixture class with no tests of its own. I drop its test, its `@Rule`, its `@After` and the now-unused imports, and rewrite the class comment to say where the checks went. I keep `layOutApplicationFolder` and `newFrame` static, because the new test calls the first. I am not merging the fixture into each test class, since several test classes share it.

Dropping the `@After` means the callers must clean up. HelpMenuTest's own tearDown clears `application_dir`, restores System.out and System.err, and disposes windows. ProgramStartTest still needs a look to make sure it unloads the option manager itself.

The new test reads the frame's log to see what happened, and the log is broken. ApplicationFrame opens the log with a truncating FileOutputStream. zsLogger opens the same file with a truncating FileWriter. Each has its own file position, so one writer's output lands on top of the other's. I will clear the file once at start by opening it and closing it, then open the console stream in append mode. zsLogger will append too, so neither can overwrite the other. A fresh log per run still holds. Because the close can throw a plain IOException, the catch widens from FileNotFoundException to IOException. If opening fails, the message still goes to the original console. A test should pin down that lines from both the console stream and zsLogger survive in the log from one run.